The call-show test helpers pause for fixed amounts of time after almost every step: opening a tab, building a started screen, finding a dialog, tapping a view, counting torch blinks, drawing overlay frames. Those pauses make the suite slow. They also make it fragile, because a step can still be unfinished when the pause ends, or the timed effect lands on a different count on a busy machine. The helpers should wait exactly until what they need is there. Where a test measures timed behaviour, such as blink counts or frames per sweep, the result should be deterministic rather than depend on how fast the machine runs.

Today every helper in this support class leans on AppTestSupport.settle with a guessed number of milliseconds. openTab clicks the tab, settles for 300 and asserts that the fragment is there. started settles for 300 after setup. dialog settles for 100 before looking up the dialog fragment. click settles for 200. blinks and drawFrames use settle as their tick, 100 ms per torch sample and 40 ms per frame. The other test support classes use the same pattern and are being moved off it too, so I want one consistent approach here.

settle mixes two different needs, and I want to split them. Some callers need a condition to become true: a fragment attached under a tag, or a dialog fragment shown. For those I use AppTestSupport.waitFor with the fragment-manager lookup as the condition, then return the fragment (or, in dialog, its view). That way a fast run doesn't wait needlessly and a slow run doesn't fail early. I drop the explicit assertNotNull, because waitFor probably fails by itself when the condition never holds. I should check that its failure message is still useful, since the old assert named the missing tag. In dialog, the cast and getView only run after waitFor returns, so the lookup is non-null at that point.

Other callers measure time. blinks counts rising edges of the torch, and drawFrames counts frames until the overlay window goes away. If those ticks use real time, the counts drift with machine speed. So I advance the main looper's clock instead, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) for blinks and 40 ms for drawFrames. Both need the Looper and Duration imports. The tests then mean "this much app time passed", which is what a blink pattern or an 18-frame sweep actually depends on. I'm updating the javadocs to say the clock is the main looper's. Otherwise a reader will assume wall time.

click only needs whatever the tap posted to run, so a plain idle() on the main looper is enough. One edge: idle() does not advance the clock, so anything the tap posts with a delay will not run. Callers that depend on a delayed action have to wait for its effect or idle for time themselves. That is a behaviour change compared with the old 200 ms settle, and I should check the callers for it. started simply returns the set-up controller, with no pause. If a caller relied on work that finishes shortly after the activity is built, it now has to wait for that work itself.

This also ripples into the test classes. EdgeFlashWindowTest, for example, should use idle() where it expects nothing to appear. Where it expects the flash window, it should wait until windowView(EdgeFlashView.class) is non-null before drawing frames. The overlay and preview helpers are moving the same way: they wait for the reward dialog fragment and for the started screen, and they no longer sleep through the ad wait. Any caller of settle left in the callshow tests needs a look, to decide whether it is waiting on a condition or on time.

The tests should pin down the timed contracts against the looper clock. An edge-flash overlay should still be on screen after 30 frames of two 18-frame sweeps, and it should be gone within the next 10. Blink counts should come out the same on every run. The tab and dialog helpers should return the right fragment, or the dialog fragment's view, without any fixed pause.